The package verifier encodes certificate and signature digests through the unclear SyntheticAccessMarker indirection instead of the project's shared Encoding utility. I want it to produce URL-safe Base64 strings directly through the common encoder, so the code is easier to follow and consistent with the other storage classes.

Right now PackageVerifier builds its key strings in two places. One concatenates the ids into a byte buffer and encodes the filled portion through SyntheticAccessMarker.certificationEncoding().configured(). The other encodes each signature's message digest through SyntheticAccessMarker.signatureEncoding().configured(). It is unclear what those configured encoders resolve to. Since Encoding from com.samsung.android.authfw.pass.common.utils is already the common helper, and KeyInfo is moving to it as well, I will call Encoding.Base64Url.encode in both places and import Encoding in place of SyntheticAccessMarker.

I pick the URL-safe variant, not plain Encoding.Base64 as KeyInfo uses, because these strings are identifiers that are probably compared against other values. That means the output must match whatever the old configured encoders produced, in alphabet, padding and line breaks. I still need to check that, along with any callers that compare these strings. A test should encode fixed byte arrays, including an empty one and lengths that need padding, and assert the exact expected strings.